Tapping a "comment_of_post" push notification has to land the user on that post's comments screen, with the right post selected. Without the player argument the screen shows the post's comments only. This path has no test of its own. If the argument is lost, or the wrong screen opens, people who get notified about a comment never see it.

The background jobs tests check that each message type opens its screen and that the token is stored. They loop over "like_of_comment", "comment_of_post", "mention_in_comment" and others. The loop probably only checks that some screen opens. It does not check the argument that reaches the screen, or the content shown for the post. I want one focused test for the comment case. It picks a post from the server snapshot that has at least one comment, delivers "comment_of_post" with post_uuid, and launches MainActivity with the resulting intent.

The test then waits until the nav controller's destination is navigation_comments. It asserts that the back stack entry's "uuid" argument equals the post's uuid. It also waits for the text "Nice @alice" somewhere in the window. That ties the screen to the real comments rather than an empty list. This probably relies on the stub backend seeding that comment, which I still need to check. I use waitUntil rather than asserting at once because navigation and loading happen asynchronously.